The Robolectric tests for the phone classroom (seat assembler, class photo, photo wall, subjective answer) each build their own copy of the classroom start-up by hand. They set the application on OnlineApplication and AppGlobal, init MMKV, pick an environment, init VersionConfig and force the device type to phone. These copies drift from how the app really starts the classroom, and every test has to remember which globals to save and put back. The tests should start the classroom the same way the app does, and should leave global state as they found it when they finish.

Today setUp in SeatSubViewAssemblerTest does the start-up work itself. It assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, calls MMKVUtils init, sets OnlineInit.mEnv to the first Constant.Env value, calls VersionConfig.init(), and swaps OnlineApplication.deviceType to PHONE after saving the old value in deviceBefore. The comment there admits this copies what OnlineInit and the class entry set. The trouble is that it is only a partial copy. If the app's real start-up gains a step, these tests skip it without any warning. The same block also appears in the photo, photo wall and subjective tests.

I want to use the launch starter's OnlineStart.agreePolicy(), which runs the classroom start the way the app does after the user accepts the policy. I could instead pull the copied block into a shared test helper. That would still be a hand-written copy that can drift, so I prefer calling the real path. agreePolicy may throw checked exceptions, so setUp now declares throws Exception. The local app variable is still used for building the host, so it stays.

Teardown needs care. The test no longer touches deviceType itself, so the deviceBefore field and its restore go away. The globals that agreePolicy sets have to be put back, though, so tearDown ends with OnlineStart.restore(). I call it after the LiveInfo, UserInfo and GroupInfo restores, because those were captured after start-up and belong to the started state. I still need to check that restore really resets deviceType and the application references. If it does not, a later test in the same JVM would see PHONE left over.

The imports for OnlineApplication, OnlineInit, DeviceType, VersionConfig, Constant and MMKVUtils are no longer used here, and the same edit goes into the other three phone test classes. The existing assertions on seat texts and recovered group state should keep passing unchanged. That is the check that the real start-up provides what the hand-made one did.